In the shop list, scrolling can leave a row showing the previous shop's address when the new shop has no address. The row's image can also keep the previous shop's image flag. Recycled rows should show only the current shop's data, with a blank address when none exists.

In getView of ShopListAdapter, a row recycled through the holder keeps whatever state the last shop left on its views. The VIP and booking icons are already reset in else branches for that reason. The address, though, is set only when info.getAddress() is non-null, so a shop without an address inherits the old text. The image view gets its index and key reset, but not its flagged state. That flag probably controls whether the image is treated as already loaded, so a stale value could skip or confuse the download for the new shop.

I'll follow the existing pattern. An else branch will set the address to an empty string, and I'll reset the flag to false right after setKey. I'll also widen the comment about cleared fields to include the address. The test should take an existing row, append a shop whose address is null, and rebind the same row to it. It should then assert that the address text is empty.